Substituting placeholders in a resolved template reads awkwardly today. Digit-escape replacement is called as a static helper on a utility object, and the two passes (ASCII percent, then full-width percent) end up nested inside each other. I want this written as a readable left-to-right chain on the string, with the substitution results unchanged.

In ResolvedTemplateFlow, the Right branch builds a ListElementGetter from the placeholders. It then calls CommonUtils.replaceEscapedDigits twice. The inner call handles '%' on either.value, and the outer call takes that result and handles '\uff05'. The order matters, because the comment says ASCII comes first and then full-width. The nested form hides that order behind argument positions. I'd rather turn replaceEscapedDigits into a top-level extension on String in app.animation2, so the call site reads either.value.replaceEscapedDigits(getReplacement, '%').replaceEscapedDigits(getReplacement, '\uff05'). That keeps the same order and passes the same getter to both passes.

The helper's signature changes from (text, getter, char) to a String receiver taking (getter, char). That means every other caller of CommonUtils.replaceEscapedDigits needs to be found and updated. I also need to check whether CommonUtils still has anything left in it once the helper moves out. The import here switches to the function itself. For tests, I'd pin down mixed input containing both percent forms, and escapes whose digits are out of range for the placeholder list. Then I'd confirm the output matches what the old nested calls produced.